The menu click handlers in RemoteScreenEventAction compile against placeholder types (base.Unit, functions.Action, functions.Callback, runtime.CallbackState). These types do not match what the Compose callers pass in, so the handlers do not link with the screen code. They should use the real Kotlin and Compose types so the keyboard and toggle menus build and close as they should.

Right now RemoteScreenEventAction implements Action and holds a Callback and a CallbackState. Each branch ends by returning Unit from base.Unit. The Kotlin side works in Kotlin lambdas and Compose state. ShortcutRow and ToggleSection now keep a MutableState<Boolean> and hand it straight to KeyboardMenu and ToggleMenu in place of an onDismiss lambda. So the Java class has to take that state as a MutableState and the event sink as a Function1. The action itself has to be a Function0 so Compose can use it as an onClick. I am keeping the class and the int-kind dispatch as they are and only changing the types. A rewrite into lambdas would change much more.

Edge cases: the body's calls on onEvent and state probably now become invoke and setValue. The bodies still need a look so each branch returns kotlin.Unit.INSTANCE. A test should pin that each kind sends the right event and that the dismissing kinds set the menu state to false.